On devices whose language is set to something like Arabic, Persian or Hindi, the system date and time stored by the app come out in that locale's digits instead of plain ASCII. Downstream code expects "yyyy-MM-dd" and "HH:mm:ss" with Western digits, so these values must be locale-independent.

set_system_date_and_time builds glbObj.sysDate and glbObj.sysTime with SimpleDateFormat using only a pattern. That constructor takes the device's default locale, and some locales format numbers with native digits. The patterns are fixed and numeric, so the only thing that varies is the digit glyphs. These strings are probably sent to a server or compared as text, and native digits there would break parsing or matching.

The fix is to give each formatter an explicit locale. Locale.ENGLISH gives ASCII digits, and these patterns contain no month or day names, so the choice only affects the digits. Locale.ROOT or Locale.US would work just as well. Locale has to be imported if it isn't already. The time zone stays the device default, as before. Other SimpleDateFormat uses in this class probably have the same problem and still need a look. A test should set the default locale to Arabic and assert that both fields contain only ASCII digits in the expected shape.